Our Gson call sites, here in AppServerTask and in several other classes, use short, unclear method names (l, m, x, w, and d().b() on the builder) instead of Gson's public fromJson, toJson, serializeNulls and create. The code should use the standard API so it builds against the library and is readable.

AppServerTask does three things through GsonHelper.getGson(). It parses a server error body into AppServerResponseException with l(responseString, Class). It parses the normal response in deserializeResponse with m(responseString, responseType). It serializes the request with x(request, postDataType). These names probably do not resolve against the public Gson API, and in any case nobody can tell what they do from reading them. Both l and m are deserializers: one takes a Class, the other a Type. Gson's overloaded fromJson covers both. For x, I use toJson(Object, Type) and not the single-argument form, so that generic postDataType values still serialize by their declared type.

The behaviour around these calls stays as it is. A null serverError or a missing errorCode still throws a JsonParseException. Serialization failures are still caught as JsonParseException. The same renames are needed in DeviceEventsManager, TagController, TupleWriter and VehicleDb, and in TupleWriter and VehicleDb the builder chain d().b() becomes serializeNulls().create(). Other call sites still need a look. Tests should pin down four things: a typed response parses correctly, an error body with an errorCode yields the exception, a body without errorCode is rejected, and a request is serialized using postDataType.